There is no way to create an account in the event app. New attendees need to sign up with first name, last name, e-mail and password and get their contact id back. When the e-mail is already taken, they should see the server's own refusal message instead of a silent failure.

RegistrationService holds an A2ZExpoService and exposes a singleton through getInstance(), but it has no way to register anyone. The ExpoService interface is getting a registerUser call that posts FirstName, LastName, Email and Password. Its RegisterReply carries either a ContactId or a Message, and a taken e-mail comes back with Message filled in instead of the id. I'll add a register method that builds that map and returns the Observable, since this service uses the RxJava interface, not the coroutine one. The method maps the reply to the contact id, and when ContactId is null it throws an Exception carrying Message. That way a refusal reaches subscribers as an error with the server's own text, not as a null id.

Callers, probably the register view model, then handle the success and error paths separately. Tests should check that a fresh registration emits an id the server recorded. They should also check that registering the same address again, even in a different case, fails with the server's message and leaves only one user stored.